The navigation destination classes are still named ModelParcelable and UrlParcelable. Other files import them under aliases such as ChatDestination, InfoDestination and QueryTask. We want the classes themselves named by what they are, chat and info destinations, so that every file uses the same names and the aliases can go.

The creator switches on kind. Case 0 reads a ChatViewModel parcelable with the class loader of ModelParcelable and wraps it in ModelParcelable. Case 1 reads a string into UrlParcelable. newArray has matching cases. The names describe the parcel format, not the role, which is why MainActivity aliases them to ChatDestination and InfoDestination and ChatSessionLambda calls one of them QueryTask. I am renaming the classes instead of keeping the aliases. One name everywhere beats a private alias in each file.

This creator only swaps the type names in the constructor calls, the class-loader lookup and the array allocation. The read order and the kind numbers stay the same, so the parcel layout does not change. The other cases, such as f.a_2, stay untouched. Every caller also has to switch: the suspend lambda, MainActivity, ChatSessionLambda and any files that still need a look. A test should write each destination to a Parcel, read it back through its creator, and check the type and payload, plus the newArray element types.